The wish-name input sheet is configured through single-letter calls such as k, r, l, g, p and i, plus an InputSheetConfig imported from a bare inputs package. It is impossible to tell what the sheet shows or does. I want it written against the sheets library's named InputSheet API, matching the other wish sheets, so it stays readable and maintainable.

WishNameSheet's invoke sets up an InputSheet through opaque members. From the neighbouring builders being converted the same way, I read them as follows. k is the title, and r adds the WishNameInputSheetBuilder input. The two no-argument calls l and g appear to show the drag handle and hide the close button. p and i attach the confirm and cancel buttons. The input wrapper comes from a package called inputs, which is unclear. The director and introduction builders use r9.e_2 for the same job, and the director one takes an InputSheetConfig from input. I map each call onto title, with(InputEditText(null, ...)), displayHandle(true), displayCloseButton(false), onPositive and onNegative. I keep the string resources and the WishResultHandler and WishNameCancel callbacks as they are.

This only works if WishNameInputSheetBuilder becomes an (InputEditText) -> Unit, the way DirectorInputSheetBuilder is being converted. That class, and any other user of the old config type, still needs checking. I should confirm that the first InputEditText argument, null, is acceptable as the key. A test should open the sheet and pin down the title, the handle with no close button, the confirm result reaching WishResultHandler, and the cancel action.